The Walker field that holds the player's PlayerCharacter is called nameInfo. That name is misleading. The field carries the whole character record: items, level, stats, the equipped item, the nickname and the title. It should get a name that says it is the character's profile, so readers stop assuming it only drives name rendering.

Walker.nameInfo is typed PlayerCharacter. GameWorld builds it in its setup code and sets its owner back to the player. countBagItems reads its items vector, and useItem stores the item in use in its equippedItem. CharacterStats.getEffectInfo reads equippedItem.template.entries when source is 4. The name-box drawing in Walker reads only nickname and title, which is probably where "nameInfo" came from. Every other caller treats the field as the full character record, so the name misleads. I'm renaming the field to profile. A new wrapper type or accessor would add indirection for no gain, since the field is public and used directly everywhere.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step: GameWorld, CharacterStats, Walker's name drawing, and the tests that build a player (OthersTest, ChatTest, QuestsTest, ServerStandInTest, BattleTest, ItemsTest). Other places still need a look for leftover uses, including scripts or builtins that might reach the field. The existing tests cover login name, vitalEnergy, HP refresh, equipment and bag counts. Once compiled against profile, they should pass unchanged.